The game screen's fields have misleading names, and code that reads them is hard to follow. `app` holds the Assets, `gameState` holds the GameSettings, `settings` holds the MotionState, `assets` holds the Dispatcher, and `difficulty` holds the LevelFactory. Rename them so that each name matches what it holds, and update every listener that reads them. Behaviour must stay exactly as it is.

In the menu event listener, `game.app` and `game.gameState` are passed to NewGameScreen and RateDialog. The rate-moment counter is bumped, stored and flushed through `game.gameState.preferences`, and the dialog is offered every fifth moment. That works, but `app` is really the Assets instance and `gameState` is the GameSettings. Worse, GameScreen already has fields called `settings` (a MotionState) and `assets` (a Dispatcher). So I can't just use the obvious names without moving the old holders out of the way first. I'll rename all five together: the Dispatcher becomes `dispatcher`, the MotionState becomes `motionState`, the LevelFactory becomes `levelFactory`, and then `assets` and `settings` are free for the Assets and the GameSettings.

Since `settings` and `assets` change meaning rather than just disappearing, a missed reference may still compile against the wrong type. So I'll check every reader of GameScreen, including the key listener's tilt toggle and level switches and the load-game path. The related renames in GameApp follow the same idea. Nothing here changes logic. The counter still increments and flushes before the `% 5 == 0` check, and the wrapped event still goes to the dialog. A test should pin down that the rating dialog still appears only on multiples of five when the player hasn't rated, and that the counter persists either way.